The offline retry pause in IconDataSource, and in the other data sources and the widget view model, is a hard-coded 3000 ms repeated at every call site. Anyone tuning how long the app waits before retrying after a lost connection has to hunt down each copy and keep them all equal. We want one shared, documented value that every offline retry reads.

Right now IconDataSource's loadInitial and loadAfter failure handlers call handleError and then, when the throwable is a NoConnectivityException, post a delayed re-call of the same method on the main looper with a literal 3000. DetailDataSource, CategoryDataSource and SearchDataSource do the same in both paging paths. WidgetViewModel uses a coroutine delay(3000) before calling getThemeRelated again. Nothing ties these numbers together, so they can drift apart.

I'll add a Long constant to the existing Constant object in ui.base, with a comment giving the unit as milliseconds, since that object already holds REQUEST_TIME_OUT. Making it 3000L lets it go straight into both Handler.postDelayed and coroutine delay, which take Long, with no conversion. A per-class companion value would just bring the duplication back, and putting the value in the constructor is more than this needs. The value stays 3000, so behavior doesn't change. Each file needs the import. A test only has to check that the constant equals 3000 and that each offline retry still re-invokes the same load with the same params and callback.